PLCTestScanInfo cannot tell a missing serial number, scan status or slot apart from a real zero. These fields should be able to be empty, so records or query objects without them are not silently treated as holding 0.

PLCTestScanInfo declares serialNumber, scanStatus and slot as primitive int. Each one carries @TableField, @JsonProperty and @Excel. A primitive always has a value, so a JSON payload, an Excel import or a database row with no value comes out as 0. When the object is used as a condition or for a partial update, 0 is probably taken as a real value. For scanStatus, 0 may even be a meaningful state. The fix is to switch these three fields to Integer so that null can mean "not set".

I could add sentinel values or extra "isSet" flags instead. That would add complexity, and the mapping annotations already handle wrapper types. Callers that unbox these getters, for example comparisons, arithmetic or switch statements on scanStatus, now risk a NullPointerException. I still need to check those call sites. A test should confirm that deserializing JSON without these fields leaves them null, and that an explicit 0 stays 0.